On the My Team screen, two things leave users stuck. If loading the team fails, the area inside the scaffold stays blank: there is no message and no way to try again short of leaving the screen. And when a referral level holds more members than fit on one page, the list shows only the current page, with no indication that more exist and no way to move between pages. The screen should explain a load failure and let the user retry. For levels with several pages, it should show which page is open out of how many and let the user step backward and forward.

Right now renderTeamScreen copies the delegated uiState into a local so the `is` check can narrow it, and it draws renderTeamContent only when the state is TeamUiState.Loaded. Anything else falls through and renders nothing, which is why an error leaves a blank screen. The view model already exposes retryMembers and goToPage, and renderTeamContent already takes a page-request callback. The content also carries per-level pagination, selectedLevel and loadingLevels. What is missing is any UI that uses the pagination, plus an Error branch in the screen.

For the error case I'm adding an else-if on TeamUiState.Error. It shows a centered Column with state.message and a TextButton that calls viewModel::load. I'm reusing load rather than retryMembers because this failure is for the whole screen, not a single level. I still need to confirm that Error exposes a message field and that load is public and safe to call again. The comment beside the smart-cast copy also needs updating so it no longer says other states render nothing.

For pagination I'm appending an item at the end of the LazyColumn, shown only when the selected level's PaginationState exists and lastPage is greater than 1, so single-page levels look the same as before. A small renderPageRow composable puts Previous and Next TextButtons on either side of a "Page X of Y" label. Previous is disabled on page 1 and Next on the last page. Both are disabled while selectedLevel is in loadingLevels, so quick taps don't fire overlapping requests. Each button passes currentPage minus or plus one to onPageRequested. Tests should check that the row is absent when lastPage is 1 or pagination is null, that the bounds disable the right button, that loading disables both, and that Retry in the error state triggers load.